The repository interfaces, starting with LoginRepository, declare RxJava's internal operator classes such as ObservableDoOnEach as return types. This exposes RxJava implementation details in public signatures and ties callers to a specific operator chain. The methods should declare the public Observable type.

LoginRepository currently declares both requestLoginEmail overloads as returning ObservableDoOnEach, a class from RxJava's internal operators package. Every other method in the interface already returns plain Observable. The internal type probably leaked in because the implementation ends its chain with a doOnNext/doOnEach-style call. That class is not part of RxJava's public API and can change between releases. It also forces every implementation to end its chain with that exact operator. I am widening the declared type to Observable and dropping the internal import. I am not adding generics here, because the rest of the interface is raw and this change only fixes the leaked type.

The same cleanup has to cover the related code. UserRepository, CountriesRepository and its Impl, Requester (including the ObservableObserveOn returns), RequesterBroadcasts, RequesterNotifications, RxUtils.waitOrSkipForCondition and RxUtilsLambda8 all need it. Otherwise callers still pass or expect the internal types. Implementations of requestLoginEmail probably need the same signature change, and that still needs a look. Widening the return type is source-compatible for callers that only use Observable methods. Any caller that assigns the result to ObservableDoOnEach will break and needs updating. A compile check across modules is the main test. A test should also confirm that the login flow still emits the same values.